The "my campaigns" fragment still depends on the old login-gated operation helper, its separate listener interface, and the old main-thread helper in the utils package. Other screens, such as the news feed and the campaign area page, are moving to the project's consolidated login-operation singleton and UI helper. This fragment should move with them so the module builds against one set of helpers. Behaviour must not change: list updates still happen on the main thread, and the "I want" action still runs once, after login.

Today MeCampaignFragment imports UserOperationManager and UserOperationListener for the login-gated "I want" click, and ThreadUtils for posting list changes to the main thread. In onPinnedSectionIwantClick it registers a listener against getActivity(). Once the action has run, it calls cleanUserOperationListner so that a later login does not replay this item's action. The list rebuild goes through ThreadUtils.runOnMainThreadAsync so that every change to arraySectionItem and the adapter notification happen on the main thread. The problem is that the sibling screens now go through UserOperationSingle, whose listener type is nested as UserOperationSingle.UserOperationListner, and through UIKit.runOnMainThreadAsync. The old helpers are probably on their way out, so leaving this fragment on them would either break the build or keep two parallel mechanisms alive.

I am swapping the references and nothing else: one import of UserOperationSingle in place of the two old imports, and UIKit in place of ThreadUtils. The anonymous listener becomes a UserOperationSingle.UserOperationListner. It keeps onUserOperationSuccess and the same methods as before, it is still registered with getActivity(), and cleanUserOperationListner is still called after the action. I am deliberately not restructuring the callback or folding the clean-up into the singleton. That would change the single-use semantics that the comments describe, and it would diverge from how NewsFragment and CampaignAreaActivity were migrated.

I still need to check that UIKit.runOnMainThreadAsync posts asynchronously the same way ThreadUtils did, and that the listener's method set matches the old interface exactly, or the anonymous class won't compile. A test should confirm two things. First, tapping "I want" while logged out runs the action only after a successful login, and never again on a later login. Second, the list updates land on the main thread.